Several places build protobuf messages by calling builder members of GeneratedMessageLite that ordinary code in this package should not rely on. They need to build against the standard protobuf-lite runtime with the same resulting commands, so click handling and similar command dispatch keep working.

In the click dispatcher, action id 2 gets a builder from CommandProto.DEFAULT_INSTANCE.createBuilder(). It casts that builder to GeneratedMessageLite.ExtendableBuilder, sets the extension to ExtensionCommand.DEFAULT_INSTANCE through builder.e, builds the command and routes it through the ResultsFragment's commandRouter. The problem is probably access: createBuilder, and the copyOnWrite() and instance members other classes use, likely aren't reachable from outside com.google.protobuf. I'll switch to newBuilderForType(), which every message exposes. It should return the same kind of builder, so the ExtendableBuilder cast still needs checking for CommandProto.

I could call a static CommandProto.newBuilder() instead, but I'm not sure every message type has one, so newBuilderForType is the uniform choice. Classes that touch copyOnWrite and instance need a small helper living inside com.google.protobuf. This file only creates the builder, so the helper import here is unused but kept for consistency across the other call sites that change alongside it. A test should pin that action 2 dispatches a CommandProto carrying only the default ExtensionCommand extension.